The POI fade code calls the tween library through one-letter methods: Timeline.o, Tween.q, tween.o, timeline.p and timeline.k. Readers cannot tell what a fade does without guessing. The tween calls should use the library's descriptive names (create a sequence, tween to, set a target, push, start) so the fade logic reads plainly. This matches the rest of the project, which is moving to the same names, and behaviour must stay the same.

Two methods build a timeline and fill it with one half-second tween of type 0 per POI, then start it on tweenManager. The focus-based fade does this with an alpha chosen per POI, and fadeOutAll uses 0 for every POI. Every call uses a one-letter name. The comment "Tweens are added with p" even has to explain the letter. The other tween call sites in the project are being moved to the library's readable methods: createSequence, to, target, push and start. This file should follow so there is one vocabulary for the same API.

I will only rename, one call at a time. The durations, tween type 0, the alpha logic and the order of push calls all stay as they are. I will also update the comment to say push. One point needs care. Timeline.o builds a sequence, and I swap it for createSequence, not another factory, so the timeline mode is unchanged. The comment says all POIs fade together, but it is unclear whether a sequence really runs its pushed tweens together or one after another. A test should check that a fade still reaches the chosen alpha on each POI, and that fadeOutAll drives every POI to 0 over the same timing as before.